After playback is stopped or reset, the track list view can still show the secondary beat highlight from the last beat played. The next redraw should clear it. Both the main and secondary beat indicators should return to an idle state, so a stopped track doesn't look like it is still playing.

In TrackListView, stop() sets mainBeatPlayed to -1, cancels the animator, zeroes progress and calls invalidate(). The delayed reset that runs from the "Reset" Timer task also sets mainBeatPlayed to -1 and zeroes progress. Neither path touches secondaryBeatPlayed. So whatever secondary beat was last marked stays set, and the drawing code probably keeps highlighting it after playback ends. The fix is to set secondaryBeatPlayed to -1 in both places, next to mainBeatPlayed. That keeps the two reset paths matching, rather than special-casing the draw logic. The timer callback runs off the main thread and has no invalidate of its own, so the cleared state may only show up on the next draw. That is how the existing fields already behave there.

While I'm in this file, I'm also changing strokeSize to use 1f.toPx(). The float overload gives a Float directly, which the other drawing fields here such as circleRadius are. Any other callers that set or read secondaryBeatPlayed still need a look. A test should check that after stop(), and after the reset timer fires, both beat indices are -1 and progress is 0f.